The library product-set header no longer compiles. The shared UI components it uses now take different parameters. AppBarComposable expects a non-null Modifier as its first argument, and PintoOpunText takes its text colour as `color`. The header should build again against the current component signatures, and it should look and behave the same as before.

The header composable passes null as the first argument of AppBarComposable. It also sets the secondary label colour on three PintoOpunText calls through a `textColor` argument: the library size ("เล่ม"), the download done count, and the download percentage. The shared components have been reworked. The same kind of renaming is happening in the book card, where BadgeFileType, BadgeBookNumber and PintoEbookLibraryImage get new parameter names. So these call sites now fail. The fix is to pass a plain Modifier to AppBarComposable and rename `textColor` to `color`. I keep colorResource and warm_black_02_label_secondary as they are.

I could add a nullable overload or a deprecated alias in the components. That would leave two spellings around, and the other screens are already being moved over, so I'll just update the callers. Passing an empty Modifier should be equivalent to the old null, but it's worth checking that AppBarComposable didn't treat null specially. After this, the project should compile. A screenshot or UI test should confirm that the title fallback to "", the size text, and the progress labels render unchanged.